The local music screen in the video editor should list the device's audio files grouped by folder. Today the presenter's load on resume hands the loader an audio source that does not fit how the loader now works, so songs do not show up as intended.

Each time `LocalAudioPresenter.onResume` runs, it starts an `AudioLoader` with `appContext`, a `LocalAudioProvider` and itself as the callback. `AudioLoader` now takes a `FolderScanner`. On its own thread it calls `listFolders(context, null, null)` and posts the resulting `TreeMap` of folders to the main looper. `LocalAudioProvider` probably is not a `FolderScanner`, or does not scan the way the loader expects. I want to hand the loader the audio-specific scanner instead and swap the import to match. Everything else stays as it is: the loader, the presenter acting as the callback, and the call on every resume.

I am not changing the loader to accept the old provider. The loader should stay generic over a scanner, and only the presenter needs to pick which one.

Downstream, `LocalAudioFragment.showFilterItems` drops the header entry that has no path. That header is probably something the presenter builds from the folder map, so the map's shape must stay the same.

A test should check that resuming delivers the folders exactly once per resume, on the main thread. It should also check that the fragment then shows only entries that have a path.